Several activities, including PwdSettingActivity, install themselves as the process-wide default uncaught exception handler and never step aside. Whatever handler was there before, whether the system's or a crash reporter's, never sees the crash. The handler also outlives the activity that set it. A crash should still reach the earlier handler, and each screen should stop intercepting crashes once it is gone.

Right now PwdSettingActivity calls Thread.setDefaultUncaughtExceptionHandler(this) both before and after super.onCreate. Its uncaughtException only calls AppUtils.handleCrash. That handler applies to every thread in the process. So after this screen opens, a crash anywhere is routed only through this activity, and whatever was installed before is dropped for good. The destroyed activity also stays referenced as the default handler. The same pattern shows up in PaySuccessActivity, ReturnDetailActivity, SelectMerActivity, AreaSelectionActivity, ResetPwdActivity, PromotionalActivity and probably others, so they all need the same treatment.

I'll capture the current default into a field just before the first set call, since it can't be read back later. uncaughtException then forwards to that handler after AppUtils.handleCrash, if it isn't null. In onDestroy I restore it, but only when the current default is still this activity. If another screen has since installed itself, I leave its handler alone. Destruction out of order can still leave a stale chain, and I accept that for now. A test should check that a crash reaches both handlers and that onDestroy puts the earlier handler back.